Signing out of an account is missing. Tapping "Log out" in settings should end the session on the server, make the app forget that account's user and loaded data, and then show another signed-in account if there is one, or the sign-in screen when none is left. Without this, users cannot leave an account or switch away from it cleanly.

The TL classes don't yet model the server's log-out call, so the client has nothing to send when the user asks to sign out. The call is auth.logOut with constructor 0x3e72ba19. It answers with auth.loggedOut (0xc3a2835f), which carries a flags word and, when bit 0 is set, a future_auth_token byte array. I'll model the method as a TLMethod whose deserializeResponse hands off to the result's TLdeserialize. The result class reads and writes the token only under that flag, in the same shape as TL_auth_authorization next to it. The token can be kept for later, but nothing has to use it now.

On the controller side, performLogout sends the request with no callback. It then clears UserConfig, runs cleanup, and posts appDidLogout so the screens can move to another account or to LoginWelcomeActivity. It doesn't wait for the reply, so an offline logout still happens locally. How the screens react to appDidLogout in the other files probably still needs a look. A test should log out of account 2 and check that account 0 is selected and account 2 is no longer activated. It should then log out again and check that only the welcome screen remains on the stack.